The connection screen still uses its own URL wrapper, separate from the site URL type the rest of the app uses. There should be one URL representation everywhere, so parsed server addresses behave the same on every screen and the two types cannot drift apart.

Right now `ConnectionViewModel` parses the entered address with `UrlParser.parse`, gets back a `ValidatedURL`, and reads its `value`. It defaults `siteUrl` to `ValidatedURL.HOME_URL`. Other code, such as the notification repository, already works with `SiteUrl`, its `url` field and `SiteUrl.HOME_URL`. So two nearly identical types describe the same thing. I could convert between them at the boundary, but that keeps the duplicate alive. It is cleaner to have `UrlParser.parse` return `SiteUrl` directly and have this view model read `url`.

The logic has to stay the same. An address that fails to parse is kept exactly as entered. When `str4` is given and parses, it is replaced with the normalized URL. When `str4` is null and `str9` is not blank, `str4` takes `str9`. The signature of `UrlParser.parse` and any remaining `ValidatedURL` users elsewhere probably need a look too. Tests should check three cases: a valid address comes back normalized, an invalid one passes through unchanged, and a null `str4` with a blank input stays null.